The sign-in tests have gaps and stale state. The toast check in the "second sign-in the same day is refused" test depends on clearing toasts at one ad-hoc spot. The first-sign-in test never checks that the "signed in" layout appears on the ad screen after signing. The explanation test never checks that the sign protocol page loads its text. Separately, the reward chart plots the most recent day's rate on a different scale from the other days, so the newest point is wrong. The tests should clear toast state reliably, cover these screens, and the chart should use one scale for every point.

In SignTest, playAdsAndSign drives the sign-in ad flow: it waits for the countdown text, checks it ends with "(1/1)", idles the looper, answers, ticks the protocol and signs. Only aSecondSignInTheSameDayIsRefused calls ShadowToast.reset(), between the two runs. So whether a later toast check means anything depends on each caller remembering to reset. I want the reset at the top of playAdsAndSign. Every play then starts clean, and the explicit reset in the refusal test becomes redundant and can go. The latest toast after the second play will be the one from that play, so "今日已签到" is a real check. LifeTest has the same weakness before the water-charge submit, so it also needs a reset before the click, then a wait for a toast and a check for "缴费成功".

Coverage is also thin. After playAdsAndSign in the first-sign-in test, I'll assert that sign_in_has_done_layout is VISIBLE before idling four seconds and moving on to SignRewardActivity. In the explanation test, I'll also open SignProtocolActivity, find its WebView by user_setup_copyright_notice_webview, and wait until the shadow records a loadDataWithBaseURL call. Then I'll check that the data contains "每人每天签到一次". That pins down that the protocol content is actually loaded, not just that the activity opens. The wait matters because the load is probably asynchronous.

In SignRewardActivity, every GraphViewData point except index 0 uses Double.parseDouble(dayrate) * 100. Index 0 goes through Util.keepInt(dayrate) and skips the multiply, so the newest point is probably on a different scale from the rest. I'll make index 0 follow the same parse-and-multiply as its neighbours. A reward-screen test asserting consistent values would catch a regression here.